Opening the emulator screen with a "nav2" tab label sometimes shows the wrong page, or can fail outright. The tab's stored key is used as the page number, but keys need not match tab positions or even be numeric. The page shown should be the matching tab.

Today both places that honour "nav2" (onResume once the pager is ready, and the deferred path at the end of initPager via pendingNav) look up the entry in types whose value equals the label and parse its key with toInt as the page index, falling back to 0. This assumes each key is exactly the tab's position. When keys are IDs rather than positions, the pager lands on the wrong page, or on the last page when the key is past it. A non-numeric key would make toInt throw. The pager's pages follow the order of types, so the right index is the entry's position, not its key.

I'll use indexOfFirst on the label in both spots. It returns -1 for an unknown label, so coerceAtLeast(0) keeps the existing first-page fallback. Both paths must change together, or immediate and deferred navigation would disagree. I'll update the comment to say the position is used. A test should open the screen with a label whose key differs from its position and check that the pager selects that tab. It should also check that an unknown label selects page 0, through both the ready and the pending path.